The categories screen binding has fallen out of step with the shared click-handling contract and with how the presenter is stored in the binding. It still implements the old internal click callback and reads the presenter through the old field name, so it no longer builds alongside the other item bindings that were moved to the new listener. As a result, the retry and next buttons on the categories screen cannot be wired to the presenter. The binding should follow the current contract, so that taps on both buttons reach the presenter again and its loading state still drives the views.

Today `ServiceCategoriesBinding` implements `ClickHandler.Listener`, but its override is still `_internalCallbackOnClick(int, View)`. In that method, source ids 1 and 2 each copy the presenter into a local and check it for null before acting. `setViewModel` stores the `CategoriesPresenter` in `mViewModel` and sets dirty bit 0x4. `executeBindings` reads the same field, and under mask 0xe it drives retry visibility and the enabled state of `mboundView3` from `viewModelLoadingGet`, the enabled state going through `ViewBindingUtils.setEnabled`.

The listener contract now names its callback `onClick(int sourceId, View)`, and the other bindings have already moved to it. So the override has to be renamed, and the class comment that points readers at the callback should be updated with it. The presenter field this class is expected to use is `viewModel`. It is probably declared in `BaseStatefulBinding` or in this class, and I still need to confirm that. I'll make every read and write of it explicit with `this.viewModel`. That keeps it apart from the local named `viewModel` in `executeBindings` and in both click cases. A bare name there would refer to the local itself inside its own initializer, which does not compile.

For `mboundView3` I'll call `setEnabled` on the view directly. A plain setter needs no helper, and going direct removes one dependency on `ViewBindingUtils` in this spot. The retry visibility call keeps using the utility. The value passed and the 0xe guard both stay the same, so the view's behaviour doesn't change.

Before building, I need to find anything else that still calls `_internalCallbackOnClick` on this class or refers to `mViewModel` on it. The subclass or the layout's generated wiring are the likely places, and they probably need the same renames. A test should cover three things. It should check that a click with source id 1 and one with source id 2 each reach the presenter after `setViewModel`. It should check that clicks with no presenter set are dropped without throwing. And it should check that after `executeBindings`, retry visibility and the enabled state of `mboundView3` follow the presenter's loading value just as they did through the helper.